The invoice list fragment still depends on an older API service, a custom view-model lookup helper, a LiveData callback and observe call, and a binding class with an unclear name (I1_2). None of these match what the sibling list fragments are moving to: the payment API and the standard androidx ViewModelProvider.

Its two requests are also mapped to the wrong endpoints. When the fragment is built with a type and month, it should load the monthly invoices. With no arguments, it should load income and expense invoices for a status, which is null by default.

The fragment should load the correct data and use the same building blocks as the other list pages.

Today J() branches on isOffline. When the flag is set, it calls getIncomeExpenseInvoices(startDate, endDate, filter, userId2) on ApiClient.getService(), wraps the result in a LiveDataCallback with code 17, and observes it with RecordListObserver kind 0. When the flag is clear, it calls getMonthlyInvoices(userId2) with code 16 and observer kind 1. The comments and the no-argument constructor's doc describe the same mapping. That mapping is backwards. The flag is set by the type-and-month constructor, and its four values belong to the monthly invoices request. The single value userId2 is a status for the income and expense request. On the payment API, getMonthlyInvoices takes the four arguments and getIncomeExpenseInvoices takes one, so I swap which method each branch calls.

I keep everything else attached to each branch where it is. The flagged branch still uses callback code 17 and observer kind 0. The default branch still uses code 16 and kind 1. Each call still creates its own MutableLiveData, so an observer only receives the result of its own request. A null userId2 from the no-argument constructor is still passed through unchanged. I rewrite the comments and the constructor doc so they match the new mapping. I do not rename isOffline in this change. The name is misleading, but other code may set it.

The rest is alignment with the sibling fragments. ItemListFragment, ContactListFragment and ItemListFragment2 all use ApiClient.getPaymentApi(), ResponseCallback and liveData.observe, and all of them now extend ListPageFragment. I do the same here. I also replace the I1_2 binding with ItemPairBinding, keeping the same constructor arguments: the ConstraintLayout root, 15, and the recycler view. I still need to check that ListPageFragment provides what this class relies on: J(), Q(), c0, and the view-creation hook that builds binding2. I also need to check that ItemPairBinding exposes r as the root.

For the view model, I could keep the custom ModelProvider/ProviderBuilder/ClassLookup path. The other fragments already show the plain form, though: new ViewModelProvider(viewModelStore, factory, extras), then get(key, VoucherPartnerViewModel.class). I use that. It removes a cast and an extra layer that only forwarded to the same store. I keep the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the instance stays shared with anything else that looks up VoucherPartnerViewModel in the hosting activity's store. I still obtain a KClass through Reflection.getOrCreateKotlinClass, only to read getQualifiedName(). If that returns null, it still throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". The fragment still reads everything from Q(), so the view model is scoped to the activity and not the fragment.

Other parts of the project also have to change. PaymentApi must declare both methods with these parameter lists. ResponseCallback must accept (MutableLiveData, Context, int) with codes 16 and 17. RecordListObserver must work with observe. Any code that calls the old getService() or the old callback classes from these fragments probably also needs updating. The remaining fragments not covered here should get the same treatment.

A test should pin down the routing. With a fragment built through the type-and-month constructor, J() should call getMonthlyInvoices with startDate, endDate, filter and userId2 in that order, using code 17 and observer kind 0. With the no-argument constructor, it should call getIncomeExpenseInvoices(null) with code 16 and kind 1. A second test should check that the view model from onCreateView is the same instance the activity gets from its own ViewModelProvider for VoucherPartnerViewModel. A third should check that calling J() twice registers two separate LiveData objects.